The uikit views wire their styleable attributes and lazy text delegates in several different ways. Some call bindStyleableAttributes or delegateOf, some call StyleableInitializer.applyAttributes, and others StyleableInitializer.initialize or PropertyFactory.create. That makes the views hard to read and easy to get wrong. Every view, this history card view included, should use a single consistent API for binding XML attributes and creating property delegates, so the helpers behave the same everywhere.

WmHistoryCardView declares title, time and owner as CharSequence properties delegated through delegateOf with a TextLazyInitializer per binding view. Its init block calls bindStyleableAttributes(attrs, defStyleAttr, R.styleable.WMWmView), which reads like an extension on the view. Its sibling views use other entry points for the same job. WmCellView calls StyleableInitializer.applyAttributes, WmFormInputView calls StyleableInitializer.initialize, and TipsBubble and WmCardView call delegateOf. The utility package is consolidating all of this. Attribute binding becomes a single bindAttributes function that takes the view explicitly, and delegate creation goes through DelegateFactory.create. So this view has to follow, or it stops compiling once the old names go away.

Here the edit is mechanical. I swap the two imports, route the three property delegates through DelegateFactory.create with the same TextLazyInitializer lambdas, and call bindAttributes(this, attrs, defStyleAttr, R.styleable.WMWmView). Ordering matters. The existing comment says init runs after the properties above, so the number delegate already exists when attributes are bound. The call therefore has to stay at the end of init, after isClickable. WmCardView, WmCellView, WmFormInputView and TipsBubble change in the same sweep, and the views not touched here probably need a look too. A test should inflate the card from XML with a title attribute. It should check that the value reaches binding.title, and that setting time and owner afterwards updates their text views.